The drawing editor's onActivityResult tells the image-crop result apart by a bare literal, 69. That hides what the branch handles and breaks silently if the crop library's request code ever differs. The check should name the crop library's own request code, so the routing stays correct and readable.

In CreateDrawIdeaActivity's onActivityResult, results are routed by raw request codes: 491 goes to the image picker, 69 also goes to imagePicker.handleActivityResult, and 494 carries a video Uri. The 69 branch exists to catch the result of a UCrop crop screen, but nothing in the code says so. If the picker starts UCrop with UCrop.REQUEST_CROP, the two values only agree by chance. The same kind of cleanup is going on elsewhere, where magic numbers are being replaced with named values such as RESULT_OK, RC_STORAGE and this.requestCode.

I will import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. That ties the branch to the value the library itself uses, which is better than adding a private constant in this class that could drift from it. The body stays the same and still delegates to imagePicker. The 491 and 494 literals stay as they are for now. I should check that UCrop is on this module's classpath and that the picker really starts the crop with REQUEST_CROP. A test should check that a crop result with that request code reaches imagePicker.handleActivityResult.